When a push notification is tapped, the push handler decides which detail screen to open from the message's `pushType`. It then passes the message id under an extra name. Both the type names and the extra names are typed out as string literals in the handler. The same values are already defined elsewhere: the message type constants and the keys each detail screen reads. If one side changes, notifications quietly open an empty screen or no screen. I want the handler to use those shared definitions, with the same routing for every notification type.

Today the handler runs a `when` over `urlBean?.pushType` and matches literal strings: "complaint", "repair", "consult", "notice", "activity", "shop" and "info". For each match it sets the target activity and puts `messageId`, or for the info page a URL built from it, under a literal key. The keys are "callAcceptedId" for both complaints and consultations, "repair", "announcement", "communityEvent" and "youzanOrderId" ids, and "url" for the info page. The info page's value is built with `AppUtil.getCommunityMessageUrl`. Nothing in the compiler ties these strings to the screens that read them. A rename in `ComplaintDetailActivity` or `WebViewActivity` would still compile, and the tapped notification would arrive without its id.

I'll point each branch at the constants that already exist for this. Type matching uses `MessageData.TYPE_*`, and each extra name uses the key on the receiving activity, such as `RepairDetailActivity.KEY_REPAIR_ID` or `WebViewActivity.KEY_ORDER_ID`. I could instead gather the strings into a private constants block in this service, but that only moves the duplication. The point is that the producer and the consumer share one definition. Complaint and consultation both send "callAcceptedId" today. I'll still use each activity's own key so the two screens stay independent. Branches on equality against `val`s work in a Kotlin `when`. A null or unknown `pushType` still drops into the empty `else`, so that behaviour holds.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or routing silently changes. I still need to check the strings behind `MessageData.TYPE_*`, and `WebViewActivity.KEY_ORDER_ID` against "youzanOrderId" in particular. A test should cover each push type: build the intent, then assert the component class and that the extra sits under the expected key with `messageId` or the built URL. It should also assert that an unrecognised type leaves the intent untouched.